The battery popup styles are hard to read and maintain. The battery-drop style's popup configuration passes a bare number, 17, to the builder, and nothing says what it means. Its fragment factory uses names such as p1, contentPcs and pd. Anyone touching these styles has to guess what the value and the variables stand for. I want the meaning made clear at a glance, and the same cleanup applied to the sibling charge-state style so the two stay aligned. Behaviour must not change: the popup looks the same, the events are logged the same way, and the fragment is built the same way.

Today BatteryDropStyle.configure calls builder.setHeight(17), then zero padding, full width and no title. The literal 17 is the sum of Android's centre-horizontal and centre-vertical gravity bits, so it is exactly Gravity.CENTER. The method name setHeight is unclear for a value like this. The value is probably read as a gravity somewhere downstream, but I still need to check what PopupBuilder does with it. Writing Gravity.CENTER keeps the same int and states the intent, so I add the android.view.Gravity import. I'm not renaming or reworking PopupBuilder. That would reach into other callers, and this task is only about readability.

In createFragment, the callback parameter is named p1. The processor is named contentPcs and its result pd. I'm renaming them callback, processor and content. The call order stays exactly the same: check the parameters, log B_popup_start with the callback tag, build the popup data, create the processor and update it with the current battery level, take the content, log B_popup_started with its event tag, set the style id, and pass content and callbackType to BatteryDropFragment.newInstance. The empty message in the null check for callback stays as it is.

ChargeStateStyle has the same hard-coded 17 and the same short names, so it gets the identical treatment. Its processor is updated with the plug state, and it sets no style id; both stay as they are. A test should confirm that configure still passes 17 to setHeight. It should also confirm that createFragment logs both events with the same tags and, for battery drop, still sets the style id on the content.